Responses that arrive split across notifications are sometimes put back together wrongly. If one chunk holds a full frame plus the first couple of bytes of the next, the next chunk is joined correctly. The frame after that, though, can be glued onto leftover text instead of standing alone. A frame cut right after its length field is also tracked with the wrong size. A frame that is missing its CRC can pass as complete, and a frame whose length is too short for its header fields is not rejected. Each delivered frame should parse to exactly its own payload.

In assembleResponse, a chunk is treated as a continuation when it does not begin with 0x5a or when expectedLength is non-zero, and it is appended to pendingHexContent. When expectedLength is below 6, the joined text is returned, but expectedLength is never cleared. The next chunk that starts with 0x5a still has a stale non-zero expectedLength, so it is glued onto old text. A chunk without the start byte and with nothing pending is also prefixed with whatever pendingHexContent held before. The fix is to start from an empty string when expectedLength is 0, and to reset expectedLength to 0 on the below-6 return. That return hands back the joined text for parsing, so nothing remains pending afterwards. I would rather clear the state at that point than add another flag.

In the parser, the branch for a frame whose length field is present but whose control byte is missing stores the tail with expectedLength set to the raw length field. The incomplete-frame path further down already uses field + 3 + 2 and derives remainingLength from the stored hex. I will make this branch do the same, so every stored fragment tracks the whole frame size. Otherwise remainingLength keeps a stale value here, and the totalLength >= remainingLength test in assembleResponse decides on the wrong count.

The completeness check compares packStartIndex + totalDataLength * 2 + 6 against the hex length. That covers the three header bytes and the payload but not the two CRC bytes, so a frame cut inside its CRC counts as complete. It should be + 10, matching the expectedLength = field + 5 that the same block stores. In processSinglePacket, the code reads fsnInfo from the low two bits and then slices by totalLength. A length too small for the fields that the fsn case needs, which I take to be 4 bytes for fsn 0 and 5 otherwise against totalLength - 2, should be logged and answered with an empty list, not indexed past the end.

A test should copy the receiver: feed assembleResponse, then parseResponsePacket on the hex it returns. I will wrap two small commands with a codec of frame size 20. The first chunk is the whole first frame plus the first two bytes of the second. It should parse to one frame. The rest of the second frame should then parse to exactly the second payload. After that, a fresh copy of the first frame should parse alone to its own payload, which shows that no stale pending state remains.